Today the banner page binding, `ItemPagerBannerBinding`, can only be built by calling its constructor with views that were found by hand. Callers have to inflate `item_pager_banner` themselves and then look up the image and the title one by one. Other view bindings in the package are getting the same treatment. The banner binding should offer the usual `inflate` and `bind` factory methods, so adapters can create a banner page in one call, and a layout missing a required view should fail with a clear message.

Right now `ItemPagerBannerBinding` holds a ConstraintLayout root, an ImageView and an AppBaseTextView, and exposes them through `getRoot()` and its fields. Nothing in the class creates the layout. Every call site probably repeats the same inflate-and-findViewById steps, so a wrong ID or a missing view shows up later as a null field rather than at creation time. I am adding the same API to the settings activity binding, the select-dialog row binding and the discussion video binding, so this class should match them.

I am following the standard view binding shape. One `inflate(inflater)` delegates to `inflate(inflater, parent, attachToParent)`. That method always inflates with attach set to false, so layout params come from the parent. It calls `addView` only when asked, then hands off to `bind(root)`. In `bind`, `R.id.bannerImage` and `R.id.titleText` are looked up in order inside a labelled block. The first missing one breaks out, and its resource name goes into a NullPointerException reading "Missing required view with ID: " followed by that name. The root is cast to ConstraintLayout, so binding a view of another type throws a ClassCastException.

The R class comes from `com.szpmc.rmt`, not `com.sylato.rmt`, so that import has to be exactly right. Passing attachToParent true with a null parent would crash, which callers need to avoid. A test should inflate the real layout and check that both fields are non-null and that the root is the inflated view. It should also bind a view lacking `titleText` and assert that the exception message names that ID.